The paid-order cancel test opens the order detail screen directly, so nothing checks how a renter actually reaches it: from the P2P tab's order bar, into the personal centre, into My orders, then tapping the order. That path has a fault. When an order is tapped in My orders, the list passes its order type to the rent-car router where the router wants to know whether the user is the car owner. A renter's order can therefore open the wrong view of itself. The tap should open the renter's own detail screen, and the test should cover that path.

Right now the test for a paid order (status 10) gets its screen from `orderScreen(order)`, which goes straight to `RentCarRentalOrderDetailedActivity`. It then waits for the cancel button to be visible and to carry the `rent_car_orde_detailed_cancel_to_order` text. That proves the detail screen shows cancel for a paid order. It proves nothing about how a renter gets there. In `PassengerOrdersActivity`, the click handler calls `ModuleRouters.rentCarModuleRouter.showBanner` with `data.id`, `mListViewModel.orderType` and 20. The third argument should say whether the viewer is the owner, so the order type is the wrong value. The router probably then treats the renter's order as an owner's order.

The fix itself is small: pass `mListViewModel.isCarOwner` instead. The more important part is a test that would have caught it. I could add a unit check on the argument, but that would only repeat the call. Instead I'll add a private `fromMyOrders()` helper that walks the real route. It opens the rent tab and waits for `include_order_hint` to become visible. It taps `iv_rent_car_personal` and arrives at `PersonalCenterActivity`. There it taps the view with the `share_car_personal_center_my_order` text, which leads to `PassengerOrdersActivity`. Finally it taps the only row in `recycler_owner_orders` and expects `RentCarRentalOrderDetailedActivity`. If the wrong flag reaches the router, the cancel assertions that follow should fail, because the owner's view of the order probably doesn't offer the renter's cancel.

There are timing points to handle. The order bar and the list both load asynchronously, so each needs a `waitUntil` before anything is tapped. Waiting for the bar first also means the backend order exists before I leave the tab. The renter has exactly one order, so I wait for `childCount == 1` and tap child 0. If the count is not exactly one, the wait fails, which also catches duplicate rows in the list. Finding "My orders" by its visible text depends on that string; the `!!` turns a missing view into an immediate failure.

The test should establish three things. The route from the tab through My orders ends on the renter's detail screen for this paid order. Cancel is visible there with the renter's wording. Tapping cancel then proceeds as before. I'll note in a comment why cancel is the renter's next step while the order waits for the owner.